In the auxiliary root pager, tapping the already-active tab reloads that page by passing a bare `-2` to the page's `eval`. Two places do this. The literal explains nothing and can drift from what the page wrapper expects. I want both places to use the page wrapper's own named event for a pager-tab click, with behaviour unchanged.

Today `onClick` compares the tapped child's index in `tabsList` with `getPagerWrap().getActiveIndex()`. When they match, it takes the active pager as a `MainRootWrap` and calls `eval(-2)` on it. A second branch, where `newPager == oldPage`, does the same. Otherwise it calls `load` and `scrollToPager`. The `-2` is a protocol value between this pager and `MainRootWrap`, but nothing here says so. Only the comment in `onClick` hints at it.

I'll use `MainRootWrap.EVENT_CLICK_PAGER_TAB` at both call sites and reword that comment to match. I'm not adding a local constant here, because the meaning belongs to `MainRootWrap` and a copy could go stale. I need to confirm that `MainRootWrap` defines this constant as `-2`, so the value passed to `eval` stays the same. I should also check whether other callers still pass the raw `-2`. The null checks on the active pager and the page-switch path stay as they are. A test should show that tapping or selecting the active tab calls `eval` exactly once with that event value and does not scroll.